The live module's naming and types are inconsistent. The per-user time map has a vague name, and the skip count for nearby (LBS) live rooms is an int. Paging offsets should fit in a long and names should say what they hold. Callers across presenters need to line up with the module APIs.

Today `LiveModule` keeps a public `HashMap<Integer, Long> timeMap`. The name says nothing about what the timestamps mean. Probably they record when a user was unfollowed, so I am renaming it to `unfollowTimes`. Because the field is public, every reader and writer elsewhere has to be renamed with it, and I still need to search for those. `getLbsLiveRooms` takes `iSkipCount` as an int. I am widening it to long so a paging offset is not capped by int. Existing int callers still compile through widening. I still need to check how the value goes into `LbsLiveRoomRequest`, since a long assigned to an int field would not compile. The null-location behaviour, which sends latitude and longitude of 0, is unchanged.

Other files move together with this. The ranking and contribution presenters switch to `getFollowModule().followUser`. The history presenter calls `LiveModule.getHistoryVideo` and calls `getLiveModule()` where it used to call `checkNetwork()`, so method names in those modules must match. A test should pin that a large skip count reaches the request intact and that a null location still yields a request with zero coordinates.